The helper in FucUtil that reads a text file from "assets/" through the class loader never closes the stream it opens. Each call leaks a handle until garbage collection. The stream should be closed on every path, including when reading fails. The empty-string-on-error behaviour should stay as it is.

Right now the method gets an InputStream from context.getClass().getClassLoader().getResourceAsStream("assets/" + assets). It sizes a buffer with available(), reads into it once, and returns a String in the given encoding. Any exception, including the NullPointerException from a missing resource, is caught, printed, and turned into "". The stream is never closed, so the resource handle stays open after every call, on success and on failure alike. I'll wrap the acquisition in try-with-resources inside the existing try. That closes the stream on return and on exception without a finally block or a manual null check, and the outer catch still yields "".

Edge cases are fine. A null resource skips close() and still ends in the catch. An exception thrown by close() is also caught. I'm leaving the single-read-of-available() approach alone, though it probably doesn't guarantee a full read. A test should check that an existing asset is returned intact, that a missing one gives "", and ideally that the stream is closed.